The slider click callback that our screens implement has unreadable names: the listener interface is `b_2` and its method is `a`. Anyone reading a guide or home screen can't tell what they are hooking into. The interface should read as a slider click listener with a click method, so callers and implementers make sense.

Right now GuideActivity implements `BaseSliderView.b_2` and overrides `a(BaseSliderView)` with an empty body. HomeFragment implements the same pair, and there `a` pulls the "BANNER_MODEL" serializable back out of the slider's bundle to open WebViewActivity. Nothing in those names says "click", which matters because HomeFragment even has comments pointing readers at `a()`. The fix belongs in the library's BaseSliderView: rename the nested interface to `OnSliderClickListener`, which matches the existing `setOnSliderClickListener` setter, and rename its method to `onSliderClick`. Every implementer then gets the same rename, along with comments that refer to the method.

I'm leaving the other short names alone, such as `BaseSliderView.c.Fit` and `indicatorLayout.a(...)`, to keep the scope narrow. Still to do: find every other implementer and the code in BaseSliderView that invokes the listener, and rename each one, or the build breaks. The test is simply that everything compiles and a banner tap still opens its link.